Audio and video replays are streamed fresh from the network every time they play. Nothing is cached, so replaying or seeking uses data again and buffers again. Replays should play through one app-wide media cache, so repeated playback is quicker and uses less data.

AppApplication sets up push registration and a lazily created WeChat API, but it has nothing for caching media. Each player probably gets its source URL straight from the network. I want a single HttpProxyCacheServer for the whole process. That matters because each instance runs its own local proxy and cache. Putting it on the Application object keeps it alive as long as the app. I am using a nullable field with a getter that takes a Context, not a lazy val like wxapi, because that is the usual shape for callers of this library. The getter builds the server from context.applicationContext, so an Activity that passes itself is never kept alive by it. The getter is not synchronized. That is fine if it is only called from the main thread, but I still need to check that.

Other things must change too. Callers in the replay players need to wrap their URLs with proxy.getProxyUrl. The build needs the videocache dependency. A test should check that two calls to getProxy return the same instance.